The service's LAN host handling has several faults. Asking for UDP discovery does nothing unless a host is already registered, so a phone with no host never searches the network. Chinese text in the host's UDP replies comes out garbled. The "back", "location" and parameter-error replies (1004, 1008, 2002) often fail to parse. A newly found host can be dropped almost at once by the silence check because of an older timestamp. Discovery should always give an answer, and host messages should arrive readable and parse reliably.

Right now the "udp_discovery" branch of inputService only acts when both hostIp and udpToken are set, and then it just re-reports the known host through uploadHostIp. With no registered host it falls through silently, so the caller gets no answer at all. I want the other case to start a LAN search through discoveryHost. Its result already comes back to callbacks as "IP", carrying either an address or "未发现", so the caller always hears something.

The UDP receive loop copies the datagram into realBy and decodes it as ISO_8859_1. That never throws, but the host sends UTF-8 JSON with Chinese message text, so every multi-byte character turns into mojibake before dealUdpPayload sees it. Decoding as UTF-8 fixes the text. Malformed sequences become U+FFFD, so decoding still cannot fail. Datagrams over the 1024-byte buffer are still cut to the buffer size, and a cut can split a character. That case degrades to a replacement character instead of an exception.

The 1004, 1008 and 2002 cases parse upl.payload.toString() back through gson. When the payload has been deserialized into a generic object, probably a map, its toString is not JSON, so the BackValue, LocationValue and ParamStateBack parses break or misread fields. Converting the payload with gson.toJsonTree and parsing that tree gives gson a proper JSON structure whatever shape the payload has. I prefer this to fixing each payload's type token, because the same upl carries different payload shapes per code. dealBasePayload has the same smell: it parses with an unclear type bt and then casts the payload to JsonElement. I will parse it as BasePayload<JsonElement?> through a dedicated type token, so the payload is typed and printing it needs no cast. That needs BasePayload to take a type parameter, which I still have to check and adjust where it is defined.

In the discovery reply handler, when an item's sn matches home.deviceSn, hostIp is adopted and registration follows. lastResponse, however, keeps whatever value it last had, possibly from an older host long silent. The 2-minute silence check would then treat the new host as already timed out. I will set lastResponse to the current time at adoption, so the window counts from then.

In the MQ connection callback, the FAILED and LOST paths call emqClient.setSubscribe(false). The client now exposes subscribe as a property, so these become property assignments. Behaviour is unchanged: the flag is cleared and isMqConnected is false, so the next tick reconnects. I still need to look at other callers of setSubscribe in the project.

Tests should cover several things. "udp_discovery" with an empty hostIp or udpToken must trigger discovery, and with both set it must only re-report. A UTF-8 datagram containing Chinese must decode intact, and invalid bytes must yield U+FFFD without throwing. For 1004, 1008 and 2002, a payload held as a map must still produce correct BackValue, LocationValue and ParamStateBack objects, including the type == 2 early return for 2002. Adopting a host must refresh lastResponse, so a stale value cannot drop it on the next silence check.